The about screen's game list callbacks treat the clicked game as possibly null, so a follow request can go out with a null game id. The callbacks should take a game that is always present, so the id in the follow/unfollow request is always real.

In AboutFragment, onGameClicked and onFollowChanged take a GameListData?. The follow handler then builds a FollowUnFollowRequest with game?._id. If the game were ever null, the request would carry a null id and still be sent to followUnFollow. The adapter always has a real item when it calls back, so the nullability only hides mistakes. I'll make the parameter non-null in both overrides and pass game._id straight through. That is better than adding a null check that quietly drops the call.

These are overrides, so the listener interface in GameListAdapter probably declares them nullable today. It has to change to match, or the overrides won't compile. Any other implementers of that interface need the same update. PutGameIdAction takes the game, and whether it already accepts a non-null value still needs a look. A test should check that a follow toggle sends FOLLOW_TYPE_GAME, the game's _id and the isFollowed value unchanged.